The Банкеты list has only two tabs, "Текущие" and "Архив", and neither shows a count. A booking whose date has passed but that nobody has closed stays mixed in with the bookings still to come, so an owner can't tell what is ahead from what was left open. The list should instead have three counted tabs: "Предстоящие · N" for bookings from today on, "Прошедшие · N" for past bookings not yet closed, and "Архив · N". The Прошедшие tab also needs its own empty state, "Всё закрыто". The UI tests must follow the new labels.

Today BanquetScreens.list keeps the tab as "active" or "archive" and shows catalog.bookings or catalog.archive as they are, filtered only by the query. The summary already narrows catalog.bookings to the bookings from today on with ahead(catalog.bookings, today), but the rows do not. So a past booking that is not closed shows up under the current tab next to the upcoming ones. The count for the archive tab has to come from the payload's archiveTotal, which MenuData needs to carry.

I'll split catalog.bookings in place. The upcoming list is ahead(bookings, today). The past list is a copy of bookings with the upcoming ones removed, which uses the same date rule and needs no second comparison. The tab state becomes "next", "past" or "archive", with "next" as the default. The `archive` flag still drives the summary and the onOpen/onSelect choice, so a past booking opens through onOpen like any current one. RoleFormatter.today() has to be computed before the rows are picked. I'd rather not add a server-side "past" list, because the payload already holds everything, and deriving the split here keeps it consistent with the summary's idea of "ahead". The tabs themselves are ScreenRenderer kind 5, and BookingListContent kind 0 needs the "Всё закрыто" state for the past tab with no query.

Edge cases: with no bookings, all three tabs read "· 0". A booking dated today counts as upcoming, because ahead takes bookings from today on. The search narrows only the current tab's rows, so searching "олег" finds him only while the Прошедшие tab is open. That changes the flow in BanquetListPartsTest: after clearing the search, the list stays on Прошедшие and should show Олег again, not Ирина.

In BanquetListPartsTest, the empty walk-through should open "Архив · 0" ("Архив пуст"), then "Прошедшие · 0" ("Всё закрыто" plus its note about no past unclosed bookings), then "Предстоящие · 0" ("Броней пока нет"). With one booking to come and one past, the default tab should show Ирина and not Олег, and "Прошедшие · 1" should show Олег and not Ирина. The rest of the search and the card checks then run from that tab. VenueBanquetsSectionTest needs "Архив · 1" and "Предстоящие · 1" in place of the old labels, and its doc wording should change from Текущие to Предстоящие. The class comment in BanquetListPartsTest should describe the new tabs and empty state.